Our YaoGuo request structs, including GetSubscribeRoomListByUserReq, talk to the JCE runtime through classes and methods named `b`, `c`, `d`, `e` and `a`. Nobody reading `writeTo(d os)` or `is.a(3, false)` can tell what is written, read or compared without digging into the library. We want these structs to use the descriptively named JCE types instead: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. Callers would then pass those types to `writeTo` and `readFrom`. What goes over the wire, what equality means, and what display prints must all stay exactly as they are today.

GetSubscribeRoomListByUserReq has four fields. `tId` is a UserId at tag 0, `iPageIdx` is at 1, `iPageSize` is at 2, and `sLangShortName` is at 3. Today `writeTo(d)` skips a null `tId` and a null `sLangShortName` and writes the two ints unconditionally. `readFrom(c)` pulls each field back by the same tag, reading `tId` through `cache_tId`. `equals` chains `e.a` comparisons, `display` feeds each field into a `b`, and all four helper names are opaque. The sibling request classes (GetOnlineSubscribeRoomListByUserReq, QueryGameListReq, QueryAppGameListByLangReq, QueryGameLangInfoReq) follow the same pattern, so I'm converting them together to keep the package consistent. Other structs in the package probably need the same treatment, and I'll sweep for them.

I'm doing a straight one-for-one rename and not restructuring the serialization. The method shapes already match what the named API offers. `os.a(...)` and `os.c(String, tag)` both become `write` overloads, and `is.b(cache_tId, …)` becomes `read`. The string read needs care: `is.a(tag, false)` returns a String, and the only overload that takes just a tag and a required flag is `readString`, so that's the one to use. `is.a(iPageIdx, 1, false)` keeps the current value as its default, which is what `read(int, tag, required)` does. `e.a` becomes `JceUtil.equals`, and I'm leaving the existing `(Object)` casts on the string comparison alone. Wrapping things in a new helper layer would add indirection for no gain.

The risk in a rename like this is overload resolution. `os.write(tId, 0)` must bind to the struct overload and `write(iPageIdx, 1)` to the int overload. `write(sLangShortName, 3)` must bind to the String overload, since the old code used a separate `c` method for strings. In QueryGameListReq the explicit `(JceStruct)` and `(String)` casts stay, which pins those overloads. Elsewhere I'm relying on the static types. The null guards stay exactly where they are, so a null `tId` or `sLangShortName` is still not written, and the `required` flags stay `false`.

A test should build a fully populated GetSubscribeRoomListByUserReq, serialize it, and read it into a fresh instance. It should check that every field survives and that `equals` holds. A second case leaves `tId` and `sLangShortName` null and checks that both come back null while the ints survive. The test should also pin the exact tag layout, 0 through 3, ideally by comparing the bytes against a fixture produced by the current code. The `display` output should keep the same labels.